The alert controller and the generic alert dialog still cast values that their sources probably already return in the right type. Examples are the alert queue's getFirst, get and getLast results, and the mail message on an alert. These leftover casts clutter the code and hide the typed design. Remove them without changing which alert is shown or how dispatch messages are handled.

In AlertController, showFirst, showNext and showPrev each cast the result of m_AlertList.getFirst(), get(tempCount) or getLast() to Alert before assigning it to m_CurrentAlert. If m_AlertList is declared with Alert as its element type, which is probably already true or being made true alongside this, those casts do nothing. I drop them and leave the navigation logic untouched. Next still advances only while tempCount is at least 0 and below the list size after the increment, and otherwise falls back to the head. Prev steps back while the decremented index is at least 0, and otherwise wraps to the tail. The -1 case for a removed current alert behaves the same. The GenericAlertDialog cleanup depends on m_Alert.getMailMessage() being assignable to DispatchMessageDO without a cast. I need to confirm that its declared return type allows this, possibly as a generic, before touching those sites. The instanceof checks that guard them stay in place.

This is purely a compile-time cleanup. I prefer it to adding @SuppressWarnings or keeping defensive casts, because the types already carry the guarantee. A test should pin down the unchanged behaviour. Next from the last alert wraps to the first, and prev from the first wraps to the last. A removed current alert falls back to the head on next and the tail on prev. The dialog's response-required handling for dispatch messages should also be unaffected.